Player rank, points and shards are lost whenever a player dies and respawns, and they do not survive logging out and back in. They should carry over both ways. The test host also has no way to simulate a relog or a respawn, so this cannot be checked today. It needs script commands that do both, so the persistence behaviour can be exercised and pinned down.

The script interpreter in ExampleHost handles per-player lines such as "show" and throws on anything unknown. It cannot stand in for what the server does at login or respawn, which is build a fresh ServerPlayer and a fresh LocalPlayer for the local client. So the mod's capability data never gets tested across an entity swap. On the mod side, the provider is being made serializable and a Clone handler copies rank, points and shards. Both paths need driving. I'll add a shared helper, replace, that builds a new ServerPlayer at the old position. It swaps the player into level.players() and the players map, and, if the player is minecraft.serverPlayer, also replaces f_91074_ with a new LocalPlayer.

For "relog" I save the old player with saveWithoutId, load that tag into the replacement and post PlayerLoggedInEvent. That tests the NBT round-trip rather than a direct copy. For "respawn" I set health to 0 (m_21153_) and call invalidateCaps, as the server does before a respawn. Then I post Clone with wasDeath true. This checks that the handler's revive() brings the capabilities back before copying. A test should set nonzero values, relog and respawn, and show that rank, points and shards all come through, including on the client copy after sync.